Every Robolectric test in this module starts by calling a shared bootstrap helper, Appbase.init(), to get or prepare the application. Tests should instead run against the application Robolectric already provides. That way they no longer depend on a hand-rolled setup step that every test has to remember to call.

Right now RouteTest gets its Application from Appbase.init() and then registers ARouter targets through TestRoutes before checking that URLs and paths open ImagePreviewActivity and VideoPlayerActivity. The same init call is repeated across the suite: in @Before methods, at the top of individual tests, and as the source of the Application in LocaleUtilsTest. Since Robolectric already builds and configures an application for each test, the helper is probably redundant. I want the tests to use RuntimeEnvironment.getApplication(), which Robolectric supplies directly.

Where a test needs the Application, I'll take it from RuntimeEnvironment. Where Appbase.init() was only called for its side effects, I'll drop the call. DataStoreTest ends up with no @Before method at all. One thing still needs checking: does Appbase.init() do any wiring that some test relied on, such as ARouter or DataStore setup? If so, the Robolectric application class or the test config probably has to take that over. After the change, the route test should still resolve both paths to their activities.